The order service dialog actions log their analytics through the fragment's general `analytics()` tracker. These events belong to the default dialog and should go through the fragment's dedicated default-dialog analytics instead. Some events also lack the detail we need: cancel mode, cancel choice and select mode are logged as bare events, so we cannot tell the cancel variant from the select variant in reporting. Please route every dialog button event through the default-dialog analytics, and log cancel mode and cancel choice with their CANCEL variant and select mode with its SELECT variant. Keep the dialogs behaving exactly as they do now.

`OrderServiceAction` is a callable keyed on an integer `id`. Each branch logs an analytics event and then, for some ids, does more work. Ids 1, 5, 7 and 11 launch an `OrderServiceCoroutine`. Ids 2 and 3 dismiss the dialog through `orderViewModel().onDialogDismissed`, and 3 also smooth-scrolls so the bottom view comes into view. Ids 8 and 9 build payment or add-bank-card deeplinks. Every tracking call currently goes through `context.analytics()`, the fragment's general tracker. That is the wrong sink for default-dialog events.

The fix is to switch each of these calls to `context.defaultDialogAnalytics`, which is a property, not a function. I am not adding a new tracker here. Id 13 already reads a dedicated tracker as a property (`kasproWalletAnalytics`), so `defaultDialogAnalytics` follows a pattern the fragment already uses. I could keep `analytics()` and try to sort events downstream, but that hides where dialog events come from. Each dialog should own its tracker.

Three events change shape. `CancelMode`, `CancelChoice` and `SelectMode` are now logged as `CancelMode.CANCEL`, `CancelChoice.CANCEL` and `SelectMode.SELECT`. That only compiles if these are enum-like types or otherwise expose those members, so their definitions probably need to change in another file, and every other caller that tracks them bare needs updating too. I still need to search for those callers. The rest of the events (`RefreshMode`, `CancelDismiss`, `CancelConfirm`, `ChangeDismiss`, `ChangeConfirm`, `PaymentDeeplink`, `AddBankCardDeeplink`, `ExtraConfirm`, `ExtraDismiss`) keep their shape. Only their sink changes.

The non-analytics behaviour must stay the same. The coroutine arguments stay the same: (1, null), (null, 1), (0, null) and (null, 2). Dismissal and scroll for 2 and 3 stay the same, and so do the deeplink paths and the error logging through `AppLog.error`. Tracking still happens before each side effect, so ordering does not change. Ids 10 and 13 and beyond are not touched. If `defaultDialogAnalytics` is lazily initialised or late-bound on the fragment, it must be ready whenever a dialog button can fire, which is after view creation. That needs a check.

A test should build the fragment with fake general and default-dialog trackers and invoke each id. It should assert that the default-dialog tracker gets the expected event, and nothing else goes to `analytics()`. For ids 0, 1 and 3 it should check the exact variant (CANCEL, CANCEL, SELECT). It should also check that the coroutine launches and dismissals still happen for their ids. Ids 8 and 9 should still attempt navigation and log any failure instead of crashing.